In several activities, local variables have throwaway names like `str` and `obj`. In the time picker callback of AddValidActivity, `str` holds the formatted hour:minute text, and it is then handed to the alarm start or end parsing. Give these locals names that say what they hold, so the code reads clearly, without changing any behaviour.

In `onTimeSelect`, `str` is built with `getString(R.string.time_format_mm_dd, hour, minutes)`. It is used in two places. One is `helper.parseAlarmStartTime` in the branch where `endTotal` is greater than `begin`. The other is `helper.parseAlarmEndTime` in the branch where `begin` is greater than `startTotal`. The name hides that it is the display text of the chosen time. I'm renaming it to `timeText`. The same cleanup applies elsewhere: `dateParts` for the split date in DoorLockDetailActivity, `modelAndSerial` in PlugSettingActivity, and `item` for the loop variable in RouterDeviceWifiInfoActivity.

This is a pure rename. The format call, the minute arithmetic, the comparisons and the toasts all stay the same. I only need to catch every use inside the method. `str` is local to `onTimeSelect`, so nothing outside it refers to it. The new name must not clash with any field or other local, and I should check the file for that. No new test is needed. Any existing test of the start and end time validation should still pass unchanged, and a clean compile confirms the rename is complete.